The four draw paths in the warp effect still reach for a logger through LoggerProviderHolder when the GL drawing throws. This work belongs to a wider set of changes that also adds face-presence reporting in the face tracker. Within that, the warp effect's error handling should look up its logger through LogFactory instead, so every draw path uses the same logging entry point and rendering still carries on after a failure.

Each branch of the warp effect's draw wraps the same sequence: the GLES20.glDrawArrays call with mode 5 over 4 vertices, then super.draw(textureId, target, timestamp), all inside a try that catches Throwable. Today each catch calls LoggerProviderHolder.getLogger(BeautyProcessor.class).error() and then falls through. Two of those catches are in the nested if/else branches. One is in the branch that returns right after it. The last is in the final branch. I want all four to go through LogFactory.forClass(BeautyProcessor.class) instead. I keep BeautyProcessor.class as the tag rather than switching to the warp effect's own class, so the output stays grouped the way it is now.

I change all four catches the same way, so no draw path keeps the old lookup. The control flow stays as it is: each branch swallows the throwable and carries on, and the early return in the third branch is untouched. The new call ends in getSimpleName(), and neither the old nor the new call passes t. So whether anything useful is recorded still needs a look in LogFactory. A test should force glDrawArrays or super.draw to throw in each branch and check that draw returns normally.